The custom nav types for nullable route arguments, EventInputNavType among them, still pass a nullable flag to DestinationsNavType. They need to work with the current Compose Destinations API, which expects each nav type to turn its own value into a route string, including null. Until then these arguments cannot be navigated with.

Right now EventInputNavType extends DestinationsNavType<EventInput?>(true), so nullability is declared through the constructor flag. It reads the value from a Bundle through InteropUtils.getSerializable and writes it to the SavedStateHandle. It does not say how a value becomes part of a route. The library probably now wants a no-arg constructor and a serializeValue override, so the flag has to go and the route encoding has to live in the nav type itself.

I'll drop the argument and override serializeValue. A null value returns the "%02null%03" marker. Any other value goes through serializer.toRouteString and then encodeForRoute, so characters that are reserved in a route are escaped. Every sibling nullable nav type (EulaResult, EstimateResult, BreaksState, Certification and the others) needs the same edit. Whether the parsing side decodes that null marker back to null still needs a check. A test should pin down that null serializes to the marker and that a real EventInput round-trips through serializeValue and the parse path.